The view lookups in the notification adapter's view holders, and in similar spots across the app, still wrap every findViewById call in an explicit cast. These casts are redundant. They add noise and draw lint warnings. Clean them up so the binding code reads plainly and behaves exactly as before.

In NotificationAdapter, MyViewHolder binds tvNotificationTitle, tv_notification_date, imgNotification and tv_noti with explicit (TextView) and (ImageView) casts on view.findViewById. LoadingViewHolder does the same for progressBar with a (ProgressBar) cast. The project probably compiles against a support library level where findViewById is generic and infers its return type from the assignment target. If so, each cast is redundant and is what lint flags. Dropping the casts changes nothing at runtime. A mismatch between a layout id and a field type would still fail with a ClassCastException at the same assignment, so the behaviour stays the same.

I'm applying the same cleanup across the app rather than to this file alone. That covers the notification fragments, Act_general_Notification, login, news and contact, plus any remaining files, so the codebase stays consistent. There is no new behaviour to test. A successful build and the existing screens still inflating and binding correctly are enough.